DefaultPatternActivity crashes in three cases: when it is launched with no intent extras, when it is destroyed before the pattern is set up, and when it is recreated without a handler on the pattern fragment. It should start, recreate and shut down cleanly in all three cases.

When the fragment is first created, the activity takes getIntent().getExtras() and puts fragmentResId into it. If the activity is started with no extras, that bundle is null and putInt throws. The fix is to fall back to a fresh Bundle. A side effect is that parseIntent will then not see fragmentResId through the intent, since the bundle is no longer the intent's own extras. That needs a look. On recreation, the first-start branch is skipped, so the restored fragment never gets setHandler. I want an else branch that finds the restored fragment by R.id.kftc_pattern_fragment_container and gives it the handler. It must check for null, in case nothing was restored.

onDestroy calls patternController.reset() unconditionally, but patternController is only set once initPattern runs. An early finish therefore throws a NullPointerException. A null guard is enough here. Tests should cover three things: a launch with no extras, a configuration change that leaves the recreated fragment with a handler, and a finish before initPattern runs.